The DI factory classes refer to the Dagger annotations and the Factory interface through unclear aliases such as jd.u585_2 and jd.u68e_2. Readers can't tell what MasterProduceViewModelProvider and its sibling factories are. They should refer to the real Dagger types by name so the code reads as standard Dagger/Hilt wiring.

MasterProduceViewModelProvider imports jd.u585_2, jd.u5e0_2 and jd.u84b_2, puts all three on the class, and implements jd.u68e_2<MasterProduceViewModel>. Judging from the sibling key-set factories and RepositoryFactory, the qualifier-like one carries "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" and the scope-like one carries "javax.inject.Singleton". So these names probably correspond to Dagger's QualifierMetadata, ScopeMetadata and DaggerGenerated, and to dagger.internal.Factory. I'll use those real types directly instead of keeping an alias layer, since nothing here needs the indirection.

The class body stays as it is: the Provider<MusicGenerateViewModel> field and the static block. The same rename has to happen across every factory that uses jd.*. That includes ViewModel factories, key sets and RepositoryFactory, and the annotation string arguments must be kept exactly. Afterwards I still need to check whether jd.* is referenced anywhere else. A build should confirm that Hilt still resolves each factory's type and that the scope and qualifier strings are unchanged.